The onboarding screen's view binding and its remotely configured onboarding settings are locked inside the fragment, so other code, such as tests or companion helpers, cannot reach them. Make both readable from outside the fragment so that code can use them.

Right now OnboardingFragment keeps `binding`, created with the `viewBinding` delegate around `OnboardingFragmentBinding::bind`, and `onboardingConfig`, a lazy value from `remoteConfig.getOnboardingConfig()!!`, as private members. Other files in this change probably need to read them, perhaps extension functions or a test that checks the pager and config state. Because the fields are private, that code cannot reach them. The simplest fix is to drop `private` so both use Kotlin's default public visibility. Adding accessor functions would only repeat the same getters. `imageIds` stays private because nothing needs it.

Some risks come with exposing these. `binding` is only valid while the view exists, so a caller that reads it before `onViewCreated` or after the view is destroyed will fail. `onboardingConfig` still uses `!!`, so reading it while the remote config is missing still throws. The code that reads these members still needs a look. A test should pin down that the exposed config matches what `OnboardingSource` returns.